The code that sends raw location updates in LocationProcessor no longer compiles now that all screens share one presenter base class, app.presenter.BasePresenter. Raw location sending should build again and still hand each location to the sender, with no change in behaviour.

When a raw location comes in, the code stores it in rawSender.lastLocation and logs "Send raw location". It wraps the location in an OrderError, casts rawSender.sender to StateHolder, and then sends a Request with that message. The cast result is stored in a local declared as app.presenter.BasePresenter. That class is now the shared base that TripsPresenter, TopUpPresenter, OrderPresenter and others extend, and in TripsPresenter getComponent() returns a StateHolder. So StateHolder is probably a component or state object, not a presenter subtype, and the assignment stops type-checking.

I could change the cast to BasePresenter instead, but the sender is a StateHolder, so that would likely fail at runtime. I'll keep the cast and declare the local as StateHolder, then drop the BasePresenter import, which has no other use here. The presenter.getClass() call stays, so a null sender still fails fast as it does today. A test should check that a raw location updates lastLocation and that the sender receives exactly one Request wrapping an OrderError built from that location.